The sticker adapter's method that places a picked sticker on the editing canvas has an unclear name, monsteraddstickerview, which doesn't read as Java and hides what it does. Give it a conventional camelCase name that plainly says it adds a sticker view, so the adapter is easier to read and maintain.

Right now the click listener in the f_sticker adapter dismisses Editing_Activity.mdialog and then calls monsteraddstickerview(activity, list[i]). That method builds a StickerView, sets the image resource, and lays it over the editing root at MATCH_PARENT size. The "monster" prefix is unclear, and the all-lowercase run-together name breaks Java naming conventions, so a reader can't tell what it does without opening the body. I'm renaming it to addStickerView, which matches the existing doc comment and describes the action. I'm keeping the signature and behaviour exactly as they are. This is a naming change only, not a refactor.

The method is public, so other classes could call it under the old name. I still need to search the project for any remaining monsteraddstickerview references, since the compiler will catch those. The only call site I know of is the onClick handler, which I'm updating. No new test is needed beyond checking that the project compiles and a picked sticker still appears on the canvas.